The helper that turns JAXB exceptions into readable error messages is named getJAXErrMsg, which misspells "JAXB". The demo template endpoints also use a method called XmlDemo, which breaks Java naming conventions. Both names should be corrected in the update actions. The request paths and the behaviour callers see must stay exactly the same.

Right now ServiceUpdateAction calls ExceptionUtil.getJAXErrMsg inside its JAXBException handlers, in the save-task method and in the one after it. DataUpdateAction does the same. The name drops the "B" from JAXB, so anyone searching for JAXB handling misses it. I'm renaming it to getJAXBErrMsg. That has to happen in ExceptionUtil itself and at every call site, or the build breaks. I'll search the project for any other callers of the old name and not assume these two actions are the only ones.

The demo.do handlers in both actions are named XmlDemo. A capitalised method name reads like a type name, so they become xmlDemo. They're mapped through @PostAndGetMapping("/demo.do"), so the URL doesn't depend on the method name. I should still check that nothing looks these methods up reflectively. Nothing in behaviour should change. A test should confirm that a malformed XML upload still returns the converted JAXB message, and that /demo.do still downloads the template file.